The void forest biome's monster spawn list casts each entity type to the raw EntityType before passing it to the spawn entry. These casts drop the generic type and produce unchecked warnings. They also make the spawn setup harder to read. The spawn entries should take the registered entity types directly and keep their current weights and group sizes. The import that exists only for the cast should go.

Right now VoidForestBiome registers two MONSTER spawn entries through mobSpawnInfo.m_48376_. VOID_DWELLER has weight 10 and groups of 1 to 4. DARK_VOID_SEEKER has weight 20 and groups of exactly 4. Each call wraps SicaModEntities.X.get() in a cast to the raw EntityType. That cast probably adds nothing: the registry object's get() should already return a properly typed EntityType, which SpawnerData accepts as is. The raw cast only hides the generic parameter and causes an unchecked warning. I'll pass get() straight through and remove the EntityType import, since nothing else in the file appears to use it. I still need to check that the file compiles without the import. I'll keep the weights, group sizes and the position relative to the BiomeBuilder call unchanged, so spawning behaves the same.

I'm doing the same cleanup in SicaModBiomes. There the noise settings holder was cast to a raw Holder before m_203334_. I'm reading f_64318_ directly, and the replacement holder becomes a Holder.Direct with the diamond operator. A test only needs to show that the biome compiles and still reports both monster spawners with the same weight and counts.